Some parameter and local names in the VIP item adapter are unclear or misleading. The view-holder parameter is called `holderViewHolder`, and the lambda variable is `it1`, which shadows-adjacent `it`. The same kind of cleanup runs elsewhere in the project. Tidy these names so the selection logic reads plainly, with no change in how tapping an item selects it.

In `onItemSelected`, tapping an item that is already `select_default` returns early. Otherwise the code finds the currently selected index with `indexOfFirst`. That index is -1 when `models` is null or nothing is selected. If the index is valid, it clears that item and notifies it with the `INJECT_SELECTED` payload. It then marks the tapped model and notifies `holderViewHolder.layoutPosition`. The logic is fine. The trouble is readability. `holderViewHolder` is redundant. The lambda parameter `it1` exists only because the function's last parameter is already named `it`, which makes the predicate confusing.

I'll rename the holder parameter to `holder` and the lambda variable to `item`. I'm keeping the outer `it: View` as it is, because changing it means touching the call sites, and that should be checked separately. Since the function is private, renaming `holder` needs no changes outside `VipItemAdapter`, though I should confirm every caller uses positional arguments. Behaviour stays identical. A test should still pin that at most one item has `select_default` true after a tap, that re-tapping the selected item changes nothing, and that both the old and new positions get `INJECT_SELECTED` notifications.